The trend sync scene still writes synced trend properties through the old friend-trend storage and the old trend-storage update call. The database layer's storage API is being reworked, so the sync must write through the current storage for both tables to keep building and keep both copies updated.

Today, when a sync response carries properties, SyncTrendsScene picks a table by isFriend. It sends the property list to getFriendTrendStorage().updateTrendProperties for friend trends, and to getTrendStorage().updateTrendProperties otherwise. The storage layer is moving the friend-trend copy behind getTrendLikeStorage and renaming several TrendStorage methods, for example getTrend to getTrendCard and updateLikeCount to updateLikeState. The old calls here will probably stop resolving. I keep the same branch on isFriend and the same guard on getPropertiesCount() greater than 0. Only the storage and method each branch calls change: the friend branch goes to getTrendLikeStorage().updateTrendProperties, and the other branch goes to getTrendStorage().updateProperties.

The same migration runs through the trend info model and the delete, comment, like and send scenes, so all of them have to move together. I still need to check that updateProperties applies the property list exactly as updateTrendProperties did. A test should sync a response with properties for both isFriend values and confirm that only the matching table changes. It should also confirm that an empty property list writes nothing.